The temperature screen's root view, like many other layouts and custom views, is typed as the unclear `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` and not as the real layout widget. That makes the code hard to read and fragile. These roots should use the proper ConstraintLayout type consistently across the UI code.

In `TemperatureFragment`, the binding helper finds children such as `tvTemperatureNotes` and `tvUnit`. It then casts the inflated root `view` to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` before building `PlayerHolder`. That name is unclear and says nothing about what the root is. Sibling code does the same thing: `EmptyBinding`, `LabelBinding`, `TextHolder`, `FooterBinding`, `ItemListViews` and the custom views that extend it. The same layout type should appear everywhere, and that type is `androidx.constraintlayout.widget.ConstraintLayout`. So I replace the cast here and add the import.

I don't want to add an alias or a wrapper, because that would keep the indirection. Changing only this file is not enough. `PlayerHolder`'s constructor parameter probably needs to accept `ConstraintLayout` as well, so I still need to check it. The layout XML root for this fragment must really be a ConstraintLayout, or the cast throws at runtime. A test should inflate the fragment's layout, build the holder, and confirm no ClassCastException is thrown.